The broadcast receiver that handles WeChat Pay results has the generic name `MReceiver`. The name says nothing about its purpose. Anyone reading the payment screens, such as the phone-bill fragment, the groupon address screen, the media product screen or the new-payment screen, has to open the class to learn what it listens for. It should be renamed so its role as the WeChat Pay result receiver is obvious at every place it is used. Behaviour must stay exactly the same.

Right now `AppPhoneBillFragment` creates an `MReceiver` and registers it for the "com.veldelia.android.WX_PAY_RECEIVER" action. The fragment registers it in its setup code and, according to the comment there, unregisters it in onDestroyView. Several activities follow the same pattern with their own actions: the groupon, media and payment flows each create an `MReceiver` too. The only problem is the name, which hides the fact that all of these are WeChat Pay result listeners. I'm renaming the class to `WxPayReceiver`. I'm not adding per-screen receivers or moving the logic, because the single shared class already branches on the intent action in onReceive, and splitting it would change behaviour for no benefit.

The class moves within the same `receiver` package. Every import, field type and constructor call has to change with it, in this fragment and in the groupon, media and new-payment screens. The comment in `AppNewPaymentActivity` that names the receiver needs updating as well. The action strings and the register/unregister pairing stay exactly as they are. I should grep for any remaining `MReceiver` references, including a manifest declaration if one exists, because a stale name there would fail only at runtime. The existing `PayTest` case registers the receiver and checks the WeChat result broadcast. It only needs the new class name and should keep passing without other changes.